Turning ERG mode off on the trainer makes the screen show ERG as on again, even when the trainer accepted the command. After a switch command the on/off text and icon should match what the trainer is actually in: the requested state if the command succeeded, the earlier state if it failed. Otherwise riders see the wrong mode and the next tap sends the wrong command.

In onClick, when connected, the code flips m_isErgOn and updates the text and icon right away, before the device answers. The setErgSwitch callback then assigns m_isErgOn = isSucceed and uses isSucceed to choose between the open and closed text and icon. That mixes up "did the command work" with "is ERG on". A successful switch-off sets the flag to true and shows ERG open. A failed switch-on happens to land on off, but only by chance. The reply only reports success, so the real state has to come from what onClick already set.

I'll keep the optimistic flip in onClick. In setErgSwitch, on success I leave m_isErgOn as it is, since it already holds the requested state. On failure I negate it to get back the earlier state. The UI branch then has to pick on the state instead of isSucceed. The Runnable runs later on the UI thread, so I copy the flag into a final local before posting it. That way a later change to the field can't alter what gets drawn. The comment in onClick needs updating to describe this. Tests should cover all four cases, on or off with success or failure, and check the final flag and the text and icon for each. A successful switch-off must end with the closed text and the off icon.